Feed and list screens parse server JSON through a helper whose single-letter methods (`a`, `b`) say nothing about what they do. That makes the parsing paths hard to read and maintain. Every call site should instead use the standard, named fastjson API, with parsing behaviour unchanged.

In this delegate's response callback, when `statusCode` is 0, `body.getData()` goes through `com.a.a.a_2.a` into a `ListResponseBean`. Its `getItems()` then goes through `com.a.a.a_2.b` to build a list of `ArticleItemBean`. Any other status gives null, which leads to `PullToRefreshLayout.FAIL` and the "加载失败" toast. Nothing in the names says that `a` parses an object and `b` parses an array. `b` is also overloaded elsewhere to take a single string and return something with a `g` accessor. I'll call fastjson's `JSON.parseObject` and `JSON.parseArray` directly. They take the same arguments, and the intent becomes obvious. I'd rather not add a project-local wrapper, because that would just be another name to learn.

The same swap is needed in `TopicHotFragment`, `RefreshDelegate`, `OtherUserActivity`, `UserInfoActivity`, `HRFragment` and the callback classes. `HRFragment`'s unchecked cast disappears because `parseArray` is generic. One edge case needs a check: the null-items path must still give FAIL. I should confirm what `parseArray` returns for empty or null input. A test should pin down two things: a status-0 payload yields the expected article list and SUCCEED, and a non-zero status yields FAIL plus the toast.